The null-comparison intention imports its PSI and token classes under short, meaningless aliases such as a_2, h, r, g_2 and c_2. Checks like "element is a_2" or "operatorType == g_2.EQ_EQ" cannot be read without going back to the import block, which makes the matching logic hard to review and easy to break. I want the intention to refer to these classes by their real names, with no change in behaviour. The same cleanup applies to the related parameter resolver and the param annotation action.

Today NullCompareIntention checks whether the middle child of an injected expression is a binary expression. It checks whether the operator is EQ_EQ and whether the right operand is a literal whose constantValue is null. If the left operand is a reference expression, it builds a replacement from the text "%{x == null or x == ''}", parsed through PsiFileFactory with the file type constant. Every one of those types is reached through an alias: a_2 for BinaryExpression, h for LiteralExpression, r for ReferenceExpression, g_2 for BraceTokenTypes and c_2 for FileTypeConstants. None of these alias names explain anything, and c_2 even means Parameter2 in the resolver, so the same name points to different classes in different files.

My fix is to drop the "as" clauses and use the plain class names. No local identifier seems to clash with these names, so aliases are probably not needed. Renaming the aliases to clearer short names would still leave an extra layer to look up, and fully qualified names inline would clutter conditions that are already long. Removing the aliases is the smallest change that makes the code read directly. I need to update every use site: the is-checks, the EQ_EQ comparison and the FileTypeConstants.INSTANCE argument. The same applies to XmlParamResolver, which uses LanguageFile and Parameter2, and to ParamAnnotationAction, which uses ReferenceExpression in findChildrenOfType.

No logic changes. The conditions, the generated text and the "hello" file name stay exactly as they are. A quick check is to compile, then run the intention on an expression like "name == null" and confirm that it is still offered and still produces the same replacement. It should not be offered when the right side is not a null literal or when the operator is different.